The alarm receiver copies the contents of the "l" file into memory with its own hand-written buffer loop before writing them back. That boilerplate is easy to get subtly wrong and hard to read. The file should be read through the project's standard I/O helper, with the rewrite behaving exactly as it does now.

Today the receiver opens the "l" file under the app's files directory and drains it into a ByteArrayOutputStream using a 1024-byte buffer. The loop runs while read returns more than zero, which is fine here because a FileInputStream signals the end with -1 and never returns zero for a non-empty buffer. It then reopens the same file with a FileOutputStream, writes the buffered bytes back through writeTo, and calls StreamUtils.finishWrite. The loop has no bug, but it is boilerplate that commons-io already covers, so I'll have IOUtils.toByteArray read the whole input stream into a byte array and write that array directly.

Everything else stays as it is: the nested try-with-resources, the full read completing before the output stream truncates the file, the finishWrite call and the exception handling. The ByteArrayOutputStream import goes away. I still need to check that commons-io is actually on the Android build's classpath. A test should confirm the file's bytes are unchanged after onReceive, including for an empty file and one larger than 1024 bytes.